When a player pays in an outside pay app from the in-game H5 pay page and then returns to the game, the order's result is never checked, so the game is not told the payment went through. After returning, the pay status should be checked and the game informed.

Right now JYGLogicImp passes onCreate and onResume only to sdkLogic. The pay library's PayOrderManager also needs these activity events. Its onCreate builds checkPayPresenterImp, which the polling timer started in getInstance relies on. Its onResume is where WapPaymentView expects the order to be checked: that page hands the order to the manager, marks it with setIsPay(true), and then the player leaves for the pay app. Nothing calls either method today, so the presenter probably stays null and the check on return never happens.

I am forwarding both calls from JYGLogicImp, after the sdkLogic call. I am not attaching this to the dialog because it may already be gone when the game resumes. The game activity's lifecycle is the one reliable signal. Calling getInstance inside onCreate creates the instance and starts its timer just before onCreate runs. I still need to check whether the timer's first tick can come before the presenter exists. onResume fires on every resume, so I need to confirm that PayOrderManager only acts when isPay is set. A test should pin this down: after onCreate the presenter exists, and onResume triggers exactly one check when isPay is true and none when it is false.